When a user taps "unbind" on a car row in the related-cars list and then confirms in the dialog, the request can go out for a different car than the one named in the dialog. This happens if the list changes while the dialog is open. Unbinding should always target exactly the car the user tapped and saw named in the confirmation text.

Today the tv_relation_no handler builds a confirmation dialog whose content names carNumber. onConfirm then calls relationNoDriverCar(position), and that method reads list.get(position).getCarDrivingId() only when the request is built. So the id comes from whatever sits at that index at confirm time, not at tap time. A refresh, a removal after an earlier unbind, or a reload between tap and confirm can shift the rows. The request then unbinds a different car from the one shown, or fails on an index that is now out of range. The old comment even states that the position indexes the list as it stands at confirmation, and that is the root of the problem.

I'll read carDrivingId from list.get(position) when the tap is handled, alongside carNumber, and capture it in the listener. relationNoDriverCar will take the id string instead of an int. Looking the row up again by id at confirm time would add complexity for no gain, because the id is all the request needs. Other callers of relationNoDriverCar need a check, since its signature changes. A test should open the dialog, change the list, confirm, and assert that the request's carDrivingId matches the tapped row.